A sync download that is stopped or aborted just as it starts can still run: if the cancel arrives while the transfer file is being set up, it finds nothing to cancel and the transfer goes ahead anyway. Also, when executeTask hits an exception, the task can still report success. Stops should always take effect, and failures should be reported as failures.

Right now executeTask builds ioFile from downloadInfo and then hands it to AldaTorManager's transferFile2, waiting on a latch. ioFile is a plain field. The stop/abort path probably cancels through ioFile, so a stop that lands before ioFile is assigned sees null and cancels nothing. executeTask never checks `stopped` after creating the file, so the transfer starts anyway. I'll make ioFile volatile so the stopping thread sees the new value. Right after creating ioFile, and before transferFile2, I'll check `stopped`, log a warning with describeInfo, and return. The stop path probably already sets its own result code, but that still needs a look. A small window remains between this check and the transfer start, and the volatile field does not close it.

The catch block only logs, so resultCode can stay at SUCCESS. An interrupted latch.await or a failure in transferFile2 then looks like a good download. I'll set ALDATOR_OTHER_ERROR only when resultCode is still SUCCESS, so I don't overwrite a more specific error. Tests should cover a stop during ioFile creation (no transfer starts) and an exception in the transfer (a non-success code).